The incident detail screen shows an incident but does not let the user act on it properly. Every server answer only appears as a raw toast. The screen still navigates as if it sat in a nav graph. Attachments already on the incident count against the three-file limit for new picks. Only photos can be attached, and they are never sent with a comment. A solved incident cannot be accepted or rejected from here. The screen should support these actions: comment with up to three new photos or PDFs, cancel with a reason, accept or reject a solved incident, and rate. On success it should confirm, close and tell the caller to reload. Server attachments should appear in their own list.

Right now every result event on the repository (detailResult, incidentsResult, updateResult, requestsResult, createResult, listResult, userResult) has the same observer, which toasts message.toString(). Nothing reacts to success, nothing handles failures, and nothing closes the screen. Back, the discussion links and the rate button all call findNavController(). This screen is meant to live in its own activity, so those calls have no graph to work with. Closing has to become requireActivity().finish(), and the caller learns about a completed action through Activity.RESULT_OK.

The attachment model is the central problem. The attachmentsLD observer clears thumbnails and refills it with the incident's server attachments. The camera and gallery callbacks then append to that same list and check thumbnails.size against maxThumbnails. An incident that already has three files therefore blocks every new pick, which matches the KDoc's own warning that the count includes server entries. I will make thumbnails hold only new picks as Attachment2 objects, since the request form needs a file name and base64 content. Server attachments will go to listResult and fill their own strip. The limit of 3 then applies to new picks only. A PDF picker joins the camera and gallery through a StartActivityForResult launcher. The comment button sends the text together with the picks, where today updateIncidents sends only "pending" and the comment.

For the action logic, I will route each button to one shared click-listener class with an action index and each result to one handler with an index. I will not write separate inline lambdas. The rules are the same across inputs: size check against maxFileSize (2 * 1024 * 1024), count check, and inserting into the adapter. Repeating them for three pickers, four action buttons and eight result streams would copy the duplication that already exists between the camera and gallery callbacks. For that reason thumbnails, maxThumbnails, maxFileSize, getFileSize, photoUri and postOnMainThread lose their private modifier. A single onActionSucceeded does the common ending: the timed dialog, setResult(RESULT_OK), and finish after 4000 ms. Failures, including the "9999" forced sign-out, come in through the repository's errors event.

Ordering matters. Today getAttachments runs from the setup code, and the listResult observer only toasts, so an early answer on a SingleLiveEvent is easy to lose. I will start the attachment load at the end of onViewsReady, after every observer is attached, and return early when incident?.sysId is null. The solved-state accept and reject buttons, the cancel button and the comment button each need their reason or text. The blank-comment check and the reject/cancel reasons have to live in the listener now, so I need to check that empty input is still refused. Cancel no longer needs linkedTsId, so its old non-null crash goes away. getFileSize still returns 0 when there is no cursor, so such URIs still pass the size check.

Other pieces have to line up as well. The FileProvider authority becomes requireContext().packageName + ".fileprovider", and it must match what the manifest declares. For opening a document, downloadUrl should win, because downloadLink holds inline Base64. KotlinSupport.fromCode, binding.nextButton, binding.container and the extra constructor argument on the footer binding follow the renamed APIs. userResult now comes from viewModel.sessionManager and carries the survey questions for the rate flow.

Tests should check several things. Three server attachments must not block a new pick. A fourth new pick must be refused. An oversized file must be rejected. The comment request must carry the picked files. A successful action must set RESULT_OK and finish after the delay. file_url must prefer downloadUrl, and the attachment list must load only after observers exist.